In the insert path of DatabaseEngine, the local variable holding the entity's primary-key column is called `tableInfo`. The name says "table" when it holds a single `ColumnInfo`, which misleads anyone reading the auto-increment write-back. It should be named for what it holds, with behaviour unchanged.

The insert method calls `sqlManager.insert` with the statement from `SqlBuilder.buildInsert(entity)` and keeps the returned id. It then fetches `TableManager.getEntityTable(entity).getPrimaryKey()` into a `ColumnInfo` named `tableInfo`. If that column is auto-increment, it makes the field accessible and writes the id back with `setValue`, printing any exception and still returning the id. The logic is fine. The problem is only the name: "tableInfo" suggests the table metadata, not its primary-key column, and someone could reasonably expect table-level methods on it.

I'll rename it to `primaryKey`, matching the getter it comes from. Changing the type or adding a helper isn't needed for a readability fix. Every use in this block changes together. The rename is local, so nothing else should depend on it, though it's probably worth a quick search for similar misnamed `getPrimaryKey` results elsewhere. Behaviour doesn't change, so existing insert tests that check the auto-increment id is assigned back to the entity should still pass unchanged.